The generated view-injector classes for the topic detail fragment, the topic adapters, the user edit screen and others all look up their views through a finder method called `a`. Nobody reading an injector can tell from that name what the call does, or that the view it fetches is expected to exist. That makes these classes hard to review and debug when a layout and its bindings drift apart. Every injector should call a lookup whose name says it fetches a required view. The binding behaviour, the field assignments and the click handlers must stay exactly as they are.

Today `TopicDetailFragment$$ViewInjector.inject` first hands off to `EmojiBaseFragment$$ViewInjector.inject`. After that it fills most fields by calling `finder.a(source, R.id.x, "field '...'")` and casting the result to the field's type: `ImageView`, `TextView`, `BarrageGroupView`, `ScrollView` and so on. Where a view is also a click target, the result goes into a local such as `view20` or `view23`. The field is assigned from that local, and an `OnClickListener` is set that calls back into the target, for example `onAvatarClick`, `onFollowClick` or `onDiggClick`. Two of the views bound only for their methods, `btn_tugecao` and `toggle_layout`, get a listener chained directly onto the lookup. `btn_option` gets both a click listener and a long-click listener, and the long-click listener returns `onOptionLongClick()` unchanged.

The problem is only the name. `a` tells a reader nothing. The third argument, the description string, is clearly meant for reporting a binding that cannot be satisfied, which suggests a lookup that insists on the view being present. The name should say that. The same opaque call appears in the `TopicAdapter`, `TopicStickyHeadersAdapter` body and section holders, and `UserEditActivity` injectors, so this is a sweep across all injectors, not a fix in one file.

I am renaming the call site to `findRequiredView` and keeping the argument list identical: source, id, description. The code hints at another option, moving the casts into the finder with a typed lookup. I am leaving the explicit casts in place. That keeps each line a mechanical rename that is easy to verify, and it leaves the listener wiring and local variables alone. A thin alias that keeps `a` alongside the new name would leave two ways to do the same thing and invite new code to keep using `a`. The goal is for the injectors to read clearly, so every call should go through one well-named method.

`ButterKnife.Finder` itself has to expose a method under the new name with the same signature and the same behaviour as `a` today. I still need to look at how it is declared and whether anything else calls `a`. The parent `EmojiBaseFragment$$ViewInjector` probably uses the same lookup too, and it needs the same treatment. Otherwise the fragment's own fields switch names while the inherited fields like `editText` keep the old call. The `UserEditActivity` injector has further lookups after `nickname`, such as `sign`, and those must all move as well. A full search for `finder.a(` across the project is the safest way to confirm nothing is left behind.

Edge cases are about keeping behaviour identical. The order of binding must not change, with parent fields still bound before this fragment's own. Views bound only for methods, like `btn_tugecao` and `toggle_layout`, still chain `setOnClickListener` onto the lookup result. The long-click handler on `btn_option` must still return the target's value unchanged. In the adapter holder, the touch listener on `topic_layout` must keep returning the holder's result. Description strings stay word for word, since they are what would show up if a required view is missing.

A test should inflate each layout, run its injector, and check that every listed field is non-null and of the expected type. It should then simulate clicks and long-clicks and confirm that the right target method runs and that the long-click return value passes straight through. A second test should run an injector against a source that lacks one of the ids. It should confirm that binding still fails for that required view, and that the failure still refers to its description, the same way the old lookup did.